Offer types are written as the bare numbers 1 and 2 across the rewards screens: the purchase confirmation dialog, the offer and voucher lists, their view models and the offer details screen. Readers have to rely on comments to learn that 2 means an on-site offer. The numbers should carry names so each check reads clearly, without changing any behaviour.

In the confirmation dialog, offerType is read with arguments?.getInt(OFFER_TYPE) and falls back to 1 only when there are no arguments. A bundle that lacks the key still yields 0. The when then picks the on-site message for 2 and the online-offer message for everything else. The same literal 2 turns up in OffersViewModel's location filter, VouchersViewModel's expiry check, the wishlist and distance logic in OffersListAdapter, isOnsite in VouchersListAdapter and isOnsiteOffer in OfferDetailsFragment. Nothing is broken. The problem is that the meaning lives only in comments, and any new check has to repeat the magic number.

I'll put on-site and off-site constants on the Offer model, probably in a companion, so every caller uses one source. Offer is already the type these values belong to, which is why they go there and not in a separate file. Files that don't yet import Offer need the import; OffersViewModel and OffersListAdapter still need a look on that point. A test should confirm behaviour is unchanged: type 2 gets the on-site message, 0 and 1 get the online message, and null arguments fall back to the online one.